The code reaches the shared empty list through the unclear static `dsf.a` in many places, including the pickup-options rebuild in `ActionConsumer2`. Readers cannot tell what it is. Every such use should clearly read as Kotlin's standard empty list, with comments that name it plainly too.

In `ActionConsumer2`, the pickup-options branch rebuilds the list after an option is selected. It picks `dsf.a` when `itemViewModel.showEmpty` is set, and otherwise `itemViewModel.repository.options`. The comment above that choice also names `dsf.a`. The name says nothing, and the same value is used for the same purpose across many classes: `AddressListState`, `IconRowLayout`, `FlowPair`, `RequirementMerger`, `LambdaDispatcher4` and others. My plan is to swap it everywhere for `CollectionsKt.emptyList()`, add the import where a file lacks it, and update the comments that mention `dsf.a`.

I am assuming `dsf.a` is the same shared empty immutable list that `emptyList()` returns. Before the swap I still need to check that, because any identity comparison against `dsf.a` elsewhere would change behaviour. Replacing usages is better than renaming the field, since the standard call is what readers will recognise. A test should confirm that with `showEmpty` true, the rebuilt options list comes out empty, and with `showEmpty` false, the repository options are still used.